When a photo is saved from the page viewer and the file cannot be written to the download folder, the app still records the photo as downloaded and marks the button as done. A failed write should show "下载失败" and should not be recorded as a download.

In PageActivity's download handler, once the image has loaded, the code calls mLoaderModel.saveBitmap(loadedImage, mPath) and ignores what it returns. It then sets the photo's local URL and calls addToDownload unconditionally. If the target path is blocked, for example because a directory already occupies the file name, nothing is written but a download row is still stored. Since saveBitmap is being called in an if, it must return a success boolean; I still need to check what it returns and that it shows the failure tip itself. On a false result I return early, so nothing is recorded.

I want a test to pin this down. It blocks "1_c2.png" by creating a directory at that path and taps page_download. It then waits for the tip_txt dialog to read "下载失败". Finally it asserts that no row is stored for c2.png and that the download button's tag is not Boolean.TRUE.